The adapters cast the result of the view holder's getView to ImageView or RecyclerView before passing it to ImageLoader or assigning it. These casts add noise and lint warnings. getView is probably generic, so they are redundant. They should be dropped across the adapters with no change in behaviour.

In MineRiceAdapter, the icon load goes through ImageLoader.loadImageWithTransform. It passes (ImageView) helper.getView(R.id.iv), along with a FitCenter plus GlideRoundTransform(0) transformation and mine_grain as the default drawable. BaseViewHolder.getView in this adapter library probably returns a generic type that is inferred from the target, so the parameter type already decides what comes back. That would make the explicit cast redundant. I'd still check the signature and the loader's parameter type before relying on inference.

The same pattern appears in other adapters, such as RefundProductAdapter, AfterSaleAdapter, OrderListAdapter and OnlineOrderAdapter. There the RecyclerView casts and two needless OrderProduct casts also go, and an import that is no longer used gets removed. Because the change is purely syntactic, the transformations, placeholders and sizes stay exactly as they are. The only edge case is a call to an overloaded loader method where inference could pick a different overload. If it compiles cleanly, runtime behaviour is identical, so a build plus a quick visual check of these rows is enough, and no new test is needed.